CreditOrderRequest (function 702 of system 103) extends the generic trade request and carries its own accessors for enable_amount and entrust_type. Those duplicate what the shared margin-buy packet already provides. Credit orders should reuse that shared definition so the field mappings live in one place and cannot drift apart.

Today CreditOrderRequest extends TradeRequest. Its no-arg constructor sets system 103 and function 702 itself, and the class defines getEnableAmount and setEntrustType by hand. The byte-array constructor calls super(body) and then setFunctionId(702). Similar packets, such as CreditFinishRequest and StockEntrustRequest, are being moved onto shared bases in the same way. The cause is duplication: each packet repeats field mappings that a common parent already has.

I'll make it extend MarginBuyRequest, drop the two accessors, and drop the system/function setup from the no-arg constructor. The byte-array constructor keeps setFunctionId(702). That means relying on MarginBuyRequest's default constructor to set system 103, and probably its function id as well. I still need to check that MarginBuyRequest really provides getEnableAmount and setEntrustType with the same keys. I also need to check which function id a freshly constructed CreditOrderRequest ends up with, because 702 is no longer set explicitly there. A test should pin down the system number, function id, and the enable_amount and entrust_type mappings for both constructors.